The parameter names in JgAbstractForm and related generator classes are cryptic (r, m, res0, in), and the Javadoc has to explain them. That makes the generation code hard to read and easy to misread. Give them descriptive names that match the ones used elsewhere in the form and screen generators. Behaviour and public signatures must stay exactly as they are.

Today the JgAbstractForm constructor takes a boolean called r that decides whether name, title and the flags are read. Its Javadoc has to say "When r is false" to explain it. printCommonCustomization takes m, res0 and in, and writes setModeInsensibleToFilter(true) against in when bFilterSensitive is false. isMelbaFilterRequired takes a MelbaClassResources called r, even though r means something different in the constructor. These names carry no meaning, so I'll rename them: readAttributes for the flag, content, resources and variableName for the printing helper, and resources for isMelbaFilterRequired. Both Javadoc comments need updating to use the new names.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers still compile. I'm applying the same vocabulary in JgCardForm, JgComboBoxSimpleField and JgScreen: res0 becomes resources and a local m becomes content. The codebase should use one set of names rather than three. I could reuse in as a name, but variableName states its role, which is better anyway. The risk to watch is shadowing. In JgCardForm the new local content must not collide with any field or parameter named content. Generated output should be byte-for-byte unchanged, so regenerating a sample screen and diffing it against the current output is the check I'd rely on.